The serializer code for the MiPass verify request model, and the similar request and MRZ classes beside it, is very hard to read. Almost every call goes through short names whose meaning is unclear, such as s_2.f, o0_2.a, D0_2.a, and single-letter methods like n, f, A, x and E. Anyone reviewing or changing the wire format must guess what each call does. I want these classes to use the real kotlin and kotlinx.serialization names throughout, so the code can be read and checked directly. Serialized output, required-field checks and equality must not change at all.

Right now the verify model has four fields: customerReferenceId, enrollmentId, voiceFeature and selfieImage. Only enrollmentId is required. The deserialization constructor checks bit 2 of seen and calls o0_2.a when that bit is clear. write$Self always writes enrollmentId. It writes each of the other three only when n(...) returns true or the value is non-null. The decoder has two paths. The sequential path, chosen when t() returns true, reads all four fields and sets seen to 15. The loop path calls y() until it returns -1 and throws UnknownFieldException for any index outside 0 to 3. The nested EncodedFile works the same way with one required data element. The logic is sound. The trouble is that it can only be understood by guessing what each alias does.

The fix is to map each alias one-for-one to the library name it plainly stands for. Reading the call sites and the comments beside them gives the following pairs. s_2.f becomes Intrinsics.checkNotNullParameter and s_2.a becomes Intrinsics.areEqual. o0_2.a becomes PluginExceptionsKt.throwMissingFieldException. D0_2.a becomes StringSerializer.INSTANCE and BuiltinSerializersKt.u becomes getNullable. On the encoder side, n, f and A become shouldEncodeElementDefault, encodeNullableSerializableElement and encodeStringElement. On the decoder side, t, x, E and y become decodeSequentially, decodeNullableSerializableElement, decodeStringElement and decodeElementIndex, and b and d become beginStructure and endStructure. The remaining names map as well: p0_2 with n(name, optional) becomes PluginGeneratedSerialDescriptor with addElement, z0_2 becomes SerializationConstructorMarker, j_2 becomes DefaultConstructorMarker, and the encoder parameter type becomes kotlinx.serialization.encoding.Encoder.

I could instead leave the aliases in place and add more comments, but that keeps the guessing inside every method. I could also rewrite the models as plain @Serializable Kotlin classes, but that risks changing serial names, element order or the presence bitmask. A straight rename keeps every branch, every index and every bit mask exactly as it is. The only risk is picking the wrong method for an alias.

That makes the edge cases mostly about keeping behavior intact. The required-bit checks must stay at (seen & 2) for enrollmentId and (seen & 1) for data. The sequential path must still set seen to 15. EncodedFile must keep its own serial name, which differs from the enrollment model's. endStructure must still run once, after all fields are read, on both decode paths. childSerializers must keep index 1 non-nullable and wrap the other three in getNullable.

Other places must change along with the imports. The type references in write$Self, deserialize and serialize (d_2, f_2, c_2, e_2) and the `new p0_2(...)` calls have to move to CompositeEncoder, SerialDescriptor, CompositeDecoder, Decoder and PluginGeneratedSerialDescriptor. Otherwise the removed imports will break compilation, so I need a careful sweep for leftovers. Comments that still mention input.E, input.x or BuiltinSerializersKt.u should use the new names too. The sibling files need the same mapping: the enroll request model, MrzData, Mrz1Line, and probably the Mrz base class and anything else that shares these aliases.

Tests should pin down behavior against fixed inputs. A JSON round-trip of a full verify model should match. When enrollmentId is missing, deserialization should throw MissingFieldException. Null optional fields should be left out of the output by default. An unexpected element index should raise UnknownFieldException. EncodedFile without data should fail. The same round-trip and missing-field checks should cover the enroll model and both MRZ variants, including MrzData's default optionalData1.